Image loading in the gift card details screen, and in other screens that show logos and profile pictures, goes through a helper with unclear names (`c0.g`, `a_5`, `b`, `a`). Readers can't tell which call sets the URL, which sets the placeholder and which sets the target view. I want these call sites to use one consistent, readable image-loading entry point. Behaviour must stay the same: same URLs, placeholders and target views.

Right now `GiftCardDetailsCallback` calls `c0.g(context)`. It chains `a_5` with the denomination's logo URL, then `b` with `R.drawable.icon_gift_bw`, then `a` with the image view. It does this once per denomination row and once for the merchant logo. Some files, such as `FavoriteAdapter`, `SidebarPresenter` and `SettingsViewUiImpl`, already start from `WalletUtils.getSessionComponent(context)` but still use the same unclear `a_5`/`b`/`a` chain. So the project mixes two entry points and hides what each step does. I'll use `WalletUtils.getSessionComponent` everywhere and express the chain as `load`, `placeholder` and `into`. That keeps the Glide-style order and arguments and makes the intent readable. The alternative is to keep `c0` and only rename its methods, but that leaves two entry points in place. Other call sites change the same way: outlets, cash-out, travel, aside banners, and the transaction detail view, which also uses a `DiskCacheStrategy` constant.

Edge cases: the placeholder stays `icon_gift_bw` for both the denomination images and the merchant logo. Call sites without a placeholder keep having none. I won't touch what gets loaded. The merchant logo is still loaded from `getMerchantName()`, which probably needs a separate look. A test should check that each view still gets the same source and placeholder as before. The `c0` import must go once nothing here uses it.